The 12-hour time patterns show the wrong hour at noon and midnight in previews and in formatted text. A time of 12:04 in the afternoon comes out as "PM 00:04" instead of "PM 12:04", and just after midnight shows 0 instead of 12. The controller-side format for these patterns uses a 12-hour clock running 1 to 12, so what the software shows disagrees with what the sign displays. This affects the plain AM/PM patterns and their Chinese-locale variants. Locally formatted and previewed 12-hour times should match the display, with noon and midnight shown as 12.

Each DateTimePattern pairs two format strings. The first is a strftime-style spec that probably goes to the controller. The second is a Java date-format pattern used when the code formats or previews a date itself. The AMPM_HH_MM, AMPM_HH_MM_SS, AMPM_H_MM and AMPM_H_MM_SS patterns, and the four CH_AMPM_* patterns, use %I or %l on the strftime side. Those are 12-hour fields counting 1 to 12. The Java side uses KK or K, the 0-to-11 hour field. The two sides agree for most of the day and differ only in the hour after noon and the hour after midnight. There K yields 0 while the device shows 12.

The fix is to use Java's 1-to-12 field instead: hh where the spec has the zero-padded %I, and h where it has the unpadded %l. The field width and the order of the am/pm marker stay exactly as they are now. I could instead change the strftime side to a 0-based hour to match Java. But that string describes the device's output, and a sign reading "PM 0:04" is not what anyone wants. The Java string is the one that is wrong. Computing the hour by hand would also be pointless when the correct pattern letter exists.

The Chinese variants have the same defect. They use the same K and KK letters inside the 時/分/秒 templates, so they need the identical swap. The non-AM/PM patterns such as HH_MM and H_MM use the 24-hour fields and are fine. I am not touching the %P or %T marker tokens. Whether the marker case matches the device is a separate question that still needs a look.

A test should set HOUR_OF_DAY to 12 and assert that AMPM_HH_MM formats as "PM 12:04". That is exactly the case the old pattern gets wrong. A midnight case that expects 12 rather than 0 would be a sensible addition. Ordinary afternoon hours should keep formatting as before, since h and K agree there.